The Mirror class uses bare integers (0, 1 and 2) for eye directions and for the view types it returns. Screen and reflectAndShow compare against the same raw numbers. The error message in reflectAndShow already speaks of "vtSourceRefractor", but nothing in the code ties that name to 2. This makes the visibility logic hard to read and easy to break if a value changes. Mirror should express these values through the project's shared named constants, and its behaviour must stay exactly the same.

Mirror's visibility method checks `eyeDir == 0` for a left-facing eye and `eyeDir == 1` for a right-facing one. It returns 0, 1 or 2, which mean nothing visible, the source seen directly, and the source seen via the mirror. getViewType returns 2 when the mirror lies to the right of both the source and the screen, and 1 otherwise. reflectAndShow rejects any type other than 2 with a message that already calls it vtSourceRefractor. Screen has a comment saying "view type 2: the source is seen via the refractor", which shows the meanings live only in comments and strings.

I am replacing each literal with the matching name in Constants: eyeLeft and eyeRight for directions, and vtNothing, vtSource and vtSourceRefractor for view types. I could define private constants inside Mirror, but Screen compares the same values through the Refractor interface. The definitions need to live in one shared place so that both sides agree. Screen's comparisons against 2 and 1 change alongside. The boundary segments and Ray are being cleaned up at the same time, with their 100000 no-hit sentinel moving to ConstStorage.cInfinity.

The risk is a wrong mapping. I have to confirm that Constants.eyeLeft is 0, eyeRight is 1, vtNothing is 0, vtSource is 1 and vtSourceRefractor is 2. I also need to confirm that getEyeDirection returns values from that same set. A test should check every branch of the eye-position logic: an eye left of the source, an eye between the source and the mirror, an eye past the mirror, and the case where the source is right of the mirror. Each should be checked for both directions, and the return values should be identical to before.